Each FocusUtils class keeps its own private switch that maps a key to a configuration serializer. The favorites global screen configuration (key 23) is hard-coded here too. These copies drift apart and repeat the same error handling. The lazy serializer for key 23 should come from the project's one shared key-to-serializer mapping, so every configuration is defined in a single place.

Today `lazySerializer(key, mode)` wraps a lambda that calls a private `serializer(key)`. That switch knows only key 23 and builds an `ObjectSerializer` for "com.syvivik.feature.favorite.api.FavoriteProductsGlobalScreenConfiguration" with `FavoritesFeature.INSTANCE`. Any other key throws `IllegalArgumentException`. The sibling FocusUtils classes (scanner key 22, app update key 3, checkout and zip code, belbevan 28) each carry a similar local table, and they are being moved onto `app.config4.ConfigurationSupplier` as well. So I'll hand `new ConfigurationSupplier(key)` straight to `LazyKt.lazy` and drop the switch and its imports. I'm not keeping the local switch as a fallback, because that would leave two sources of truth.

Before this is done I need to check that `ConfigurationSupplier` is a `Function0` that `LazyKt.lazy` accepts, and that its key 23 builds the same favorites object serializer. How it handles unknown keys still needs a look. A test should pin down that `lazySerializer(23, …).getValue()` gives a serializer whose descriptor is named after the favorites configuration class, and that it keeps the thread-safety mode it is given.